There is no way to reach the curriculum mapping list in the app. Navigating to the CurriculumMapping route shows nothing. Teachers need to open that list, see their saved mappings by title next to the map button, and tap a mapping to open it.

AppNavigation registers destinations one by one on navController, each with a route class, a string name under "world.respect.shared.navigation", and a composable wrapper that gets onAppUiState and navigator. There is no entry for navigation.CurriculumMappingRoute. A NavCommand for that route therefore has no destination, so CurriculumMappingBinder never appears. I'll add a registration in the same style, named "world.respect.shared.navigation.CurriculumMapping", with a ScreenComposable wrapper like the Publication entry. The integer index I pass (3) has to match whatever the ScreenComposable dispatch uses for this screen. It is unclear from the name alone, so I still need to check it against that dispatch.

The binder now reads CurriculumMappingListUiState and renders a clickable row for each mapping title. The test should navigate to the route and assert that CurriculumMappingBinder is found. It should then post a "saved_curriculum_mapping" NavResult, wait until the title "Fractions" shows, and confirm that the "Mapping" button is present.